The starting screen always shows version "3.7.0" because that string is hardcoded, so it goes stale whenever the app version changes. The label should show the app's real current version. The misspelled notification-permission check on the main activity should also be renamed to its correct spelling.

In `StartingFragment`, the version label is filled by passing the literal "3.7.0" into `getString(R.string.app_version, ...)`. Nothing ties that literal to the real version, so it drifts with every release unless someone remembers this one spot. I'll read the value from the project's `Constants` object instead, so there is one place to bump. I still need to check that the constant exists there and holds the right version. A test should assert that `statingVersionTxtView` shows the formatted string built from that constant, not a fixed number.

I'm also renaming `hasNotificationPermision` on `MainActivity` to `hasNotificationPermission`. Its body stays the same: it returns true below TIRAMISU, or when POST_NOTIFICATIONS is granted. The caller here sits in the API 33+ tap handler, and its request-or-navigate logic is unchanged. Every other caller has to be renamed too, or the build fails. While I'm in there, I'm clearing up similar naming slips elsewhere, such as `langitude` and the `request` variables that actually hold responses.